The product attributes adapter's diff callback no longer lines up with the shared item diff base class, whose item-identity and content comparison hooks now go by different names. The adapter should build again and keep diffing attributes exactly as it does today.

The nested diff callback in ProductAttributesAdapter extends ItemDiffCallback<ProductAttribute> and overrides areItemsTheSame and areContentsTheSame with typed item parameters. It matches items by attributeId and compares contents by value only. The documented intent is that a change to the name alone is not reported as a content change. The base class probably names its typed hooks itemsMatch and contentsMatch now, likely so they no longer overload the position-based DiffUtil.Callback methods of the same names. The old overrides would then fail to compile. I should check ItemDiffCallback to confirm the new signatures.

The fix is to rename the two overrides and leave their bodies alone. That keeps the identity rule on attributeId and the value-only content rule. I am not adding a name comparison, because that would change which updates get reported. Other ItemDiffCallback subclasses probably need the same rename. A test should pin three things: an attribute whose name changes but whose value stays the same counts as unchanged content, a changed value counts as changed, and a different attributeId counts as a different item.